The paging activities fetch their list data through a method called resetDataUrl, and that name suggests it only rebuilds a URL rather than loading a page. Readers misjudge what the refresh and startup paths do. The method's name should say that it loads the current page.

In MyBeautyActivity, resetDataUrl is called from the end of setup, after page is set to 1, and from the swipe-refresh listener. A top pull resets page to 1, and any other direction increments page first. When page is above 1, the method sets the adapter's load state to 1, and the listener's comment says it rolls page back if that page comes back empty. So it issues the request and handles the reply, and "reset" and "Url" both mislead. I am renaming it to loadData and leaving its body alone. The comment in the listener that names the method has to be updated too.

ConsultActivity has a method of the same name doing the same job, so I am renaming it there as well, at every call site, to keep the two consistent. Because the method is final and package-visible, I still need to search for other callers in the package. Behaviour should not change, so no new test is needed beyond the project still compiling.